In the magic UI screen, clicking the equip/action button area sends the button action to the server even when no spell is selected, or when the selected spell is already equipped. The click should only take effect when a spell is focused and not yet equipped.

Right now the mouse handler only checks that the click falls inside a fixed rectangle near the lower right of the screen. That rectangle starts at width/1.35 and height/1.4 and its size scales with size. A click inside it closes the container, sends a LodeSkintMagicUIButtonMessage with action 0 and currentSpell to the server, and runs handleButtonAction locally. Nothing checks whether a spell is actually selected. So a click on that spot can fire with a stale or empty currentSpell, or can re-equip a spell that is already equipped. The button is probably only drawn in the valid state, but its hit area is live all the time.

My fix gates the hit test on spelllFocus and on !isSelectedSpellEquipped. I'm putting the guard at the click site rather than in handleButtonAction, because the screen is what knows the UI state. The screen also shouldn't close when the action would do nothing. Both fields have to exist and stay up to date when a spell is selected. That needs a look where the spell grid click sets currentSpell and where the render code decides what to draw. A test should show that a click in the button area with no focus, or with an equipped spell selected, keeps the screen open and sends no message.